When Collocation splits POS-tagged text into sentences, boundaries that already fall cleanly between tokens still get moved forward past the next word/TAG token. Sentences end up merged or shifted, and some get dropped. Boundaries should only be adjusted when they land inside a word/TAG token.

Right now the BreakIterator loop takes each `end`, finds the next "/" at or after it, and moves `end` to the next space after that slash whenever any "/" exists. It does this no matter where the boundary fell. A boundary that already sits just after whitespace, at the start of a fresh token, still gets pushed to the end of the following word/TAG token. That token is pulled into the previous sentence. If that token is the last one and no space follows it, `indexOf` returns -1 and the range check drops the sentence. The fix is to adjust only when the boundary splits a token, meaning the character just before `end` is not whitespace. I'm guarding with `end > 0` so that `charAt(end - 1)` is always valid.

I'm keeping the existing push-to-next-space behaviour for mid-token boundaries rather than rewriting the splitting. Other callers probably rely on it. The comment needs updating to say the adjustment applies only to boundaries inside a word/TAG token.

A test should feed tagged text with several sentences and check two things. Boundaries that fall after spaces must stay where they are. A break that splits a word from its tag must still be moved past the tag. I also want to check the last-sentence-without-trailing-space case.